The result animation's runnable no longer compiles: it still calls createMoveAnimator and playAnimators on the animator factory, which now offers different methods for moving an icon and starting a group of animators. The move, scale and fade should play together again as before.

ResultAnimRunnable builds a scale animator, an alpha animator and a move animator. The move animator goes from a random x across the view's measured width to the horizontal centre, where getIconWidth is used to offset the target, and starts at the view's measured height in y. It then starts all three together and attaches a listener. AnimatorFactory is now a concrete class. Its moving method is createAnimator(fromX, toX, fromY, toY, duration), and playTogether builds an AnimatorSet and starts it. The runnable still calls the old names. The argument order already matches, so renaming the two calls is enough. I don't want to add aliases back to the factory.

One ordering detail matters. addAnimatorListener only attaches when animatorSet is non-null, so playTogether has to run before the listener is added. The runnable already keeps that order. A test should check that the end listener fires after the three animators finish, and that scale and alpha land at their end values.